The submit button on the add-feedback screen is exposed on the binding as `feedBackButton`. That breaks the naming pattern our code uses for buttons. Callers should reach it as `buttonFeedBack` so the name stays consistent and the screen's code reads predictably.

`PersonActivityFeedBackAddBinding` holds a public final `Button` field named `feedBackButton`, and the constructor assigns its `feedBackButton` parameter to it. The other views keep their names, such as `feedBackEdit`, `feedBackImage1`, `feedBackImage2` and `feedBackLimit`. The button name is the only one I'm changing. I rename the public field to `buttonFeedBack` and assign the unchanged constructor parameter to it. I leave the parameter name alone because it is local and the callers don't see it.

This binding's field names probably follow the view ids in the layout XML. So the id in the layout probably has to change to match, or the binding will be generated again with the old name. Any activity that reads `binding.feedBackButton`, for example to set a click listener, must switch to `buttonFeedBack`. I still need to search the project for those uses. A build that compiles, plus a quick check that tapping the button still submits feedback, should confirm nothing was missed.